When the label is placed outside, its horizontal position uses the wrong side's padding. The start inset takes the end padding and the end inset takes the start padding. With asymmetric padding, or in RTL, the label lands in the wrong place. It should follow the padding of the side it sits next to.

In the branch where `labelInside` is false, the code builds `leadingPadding` from `PaddingModifiers.endPadding(padding, layoutDirection)` and `trailingPadding` from `startPadding`, each scaled by `densityValue`. `leadingInset` then starts from `leadingPadding` when `startIcon` is null, so the leading side is pushed in by the end padding. Since `layoutDirection` is already passed in, the start/end resolution itself should be correct. The bug is only that the two values are swapped. I'll swap the two calls back so leading uses start padding and trailing uses end padding, and leave the rest of the inset logic alone.

Symmetric padding hides the bug, so any test needs unequal start and end padding. It should check the label's x position in both LTR and RTL, with and without `startIcon`. It should also check the trailing side if that side has an end icon, and confirm the `labelInside` alignment path doesn't move.